The splash screen's view model is still written against the old action, event, dispatcher, remote-config and startup types. The other screens have moved to the shared event model: the table screen's handleAction now takes an Event, and home uses DispatcherProvider2 and RemoteConfig. Because of this, the splash screen no longer fits the common base view model. It needs to build and run on the shared types. When the splash is shown, it should wait for the onboarding check and then open the main screen exactly once. Otherwise the app cannot get past launch.

Today SplashViewModel calls remoteConfigProvider.getSettings() in init and starts in SplashScreenEvent.EmptyEvent. It casts every incoming Action to SplashAction. On SplashAction.ScreenShownToUser it collects initUseCase.splashOnboardingFlow() on the io dispatcher and passes each item out through sendEffect. The base view model's handleAction now takes an Event, as the table view model shows, so this override no longer matches.

I'll switch to the navigation2 types. The cast becomes ScreenEvent, the match becomes ScreenShownToUser.INSTANCE, and the initial state becomes EmptyEvent.INSTANCE. I'll update the doc comment about the ClassCastException to name ScreenEvent. Rather than renaming the constructor parameters and fields, I'll import DispatcherProvider2, RemoteConfig and PrefsRepoHolder under the old names. That keeps the class body and its callers' parameter names stable. Settings are probably loaded through a static refresh on RemoteConfig that takes the instance, so the init block calls that instead of getSettings. The onboarding step becomes checkSplashOnboarding, which takes the view model itself. That helper probably needs initUseCase, so the field loses private. Each result goes out through launchTask(DefaultReturnLambda) rather than sendEffect, matching how the table screen now issues navigation. The io dispatcher and the launch in scope stay as they are. Whether DefaultReturnLambda and checkSplashOnboarding together produce the main-screen navigation still needs a look.

The test should run under Robolectric with a real PrefsRepoHolder built over SharedPreferences, a real DispatcherProvider2 and a RemoteConfig around FirebaseRemoteConfig. It collects actionsFlow, delivers ScreenShownToUser.INSTANCE and then pumps the main looper until something arrives or a ten-second limit passes. The work is switched to io, so the test has to keep idling the looper rather than assert right away. It should assert that the effects list equals exactly LaunchMainActivity.INSTANCE: one navigation, nothing else.